The trust-token action blocks its caller until a service callback signals a private lock. Today that wait can go wrong in two ways. If the callback fires before the caller starts waiting, the caller can block forever. A spurious wakeup can also return the caller early, still holding FAILED. The caller should stop waiting only once a callback has actually reported back.

Right now the action creates a plain Object as the lock and calls lock.wait() once inside a try block, with no timeout. notifyWaiter synchronizes on the same object, logs, and calls notifyAll. Nothing records that a notification has happened. I still need to check exactly where the service call starts relative to the synchronized block. If a callback can run notifyWaiter before the waiting thread reaches wait(), that notification is lost and the thread waits forever. Separately, Object.wait is allowed to return spuriously, so a single wait with no condition check can return before any callback. The result would then still be the initial FAILED.

The usual remedy is a condition flag checked in a loop, and the lock object itself can carry that flag. I'll make the lock an AtomicBoolean that starts false, and wait in a loop while it is false. notifyWaiter keeps its Object parameter but sets the flag to true when the lock is an AtomicBoolean, before it calls notifyAll. Other callers passing plain objects behave as before. Interruption still lands in the catch block and reports FAILED. A test should fire the callback before the wait begins and check that the action returns the callback's result instead of hanging.